The expandable section adapter and the adapters built on it (the task list, the sidebar, the image grid, the picker and the shared recycler adapter) still go through the project's own BaseRecycleAdapter and BaseViewHolder wrappers. These should be standard RecyclerView adapters that work with plain RecyclerView view holders. Then the layer in between goes away, and these adapters can be used with, and reasoned about like, any other RecyclerView code.

Right now ExpandableAdapter extends BaseRecycleAdapter. Its final onBindViewHolder and onCreateViewHolder take and return BaseViewHolder. It hands child rows to the abstract bindChildViewHolder and createChildViewHolder, which use the same type. TaskAdapter and SidebarAdapter implement those hooks, and SidebarAdapter's private bindMountChild also takes a BaseViewHolder. The header path checks for HeaderViewHolder with instanceof, and the children check for their own holder classes the same way. None of that logic depends on the wrapper type. The wrapper is just an extra layer over RecyclerView's Adapter and ViewHolder.

I plan to make ExpandableAdapter extend RecyclerView.Adapter and use RecyclerView.ViewHolder in every signature. I thought about keeping BaseViewHolder as an alias, but then every subclass stays tied to the wrapper, so it is cleaner to change the types all the way through. The abstract hook signatures change, so TaskAdapter and SidebarAdapter have to change with them. ImageGridAdapter, RecyclerAdapter and PickerAdapter also extend the base class directly, so their overrides, native declarations included, need the new parameter and return types. RecyclerAdapter's onViewRecycled is one of these. I should search for any other subclass of BaseRecycleAdapter, and for HeaderViewHolder, TaskViewHolder, MountViewHolder and PageViewHolder, to check they extend RecyclerView.ViewHolder. If they don't, the casts and returns won't compile.

The edge cases stay as they are. The section comment says an empty or null list hides the whole section, so it should still show nothing. The header should still toggle expansion, and a holder of the wrong kind should still be skipped by the instanceof checks. A test should cover a collapsed list, an expanded list, and an empty or null list, and check the item counts and the holder types that are created.